The parent gate's addition is answered by the same copied block in several test helpers and flows: wait for the keypad, read the "a+b=" sum off the screen, tap the answer. Keeping every copy in sync is error-prone. The gate should be passable in one consistent way everywhere.

Hub.gate today polls with playUntil until "button_number9_normal" exists, with a 5 budget. It then runs a regex over host.screen() for a quoted single-digit "a+b=", asserts a match, adds the two digits and taps "button_number<sum>_normal". The same steps sit in Lessons.gate, in Store, and in NewDeviceTest with a budget of 3. UserFlow.gateSum and the StartApp "gate" command repeat the parsing as well. I am moving the parsing and the tap onto AppHost: passGate(timeout) for the whole wait-and-answer, and gateSum() returning a nullable Integer so callers that only want the number can decide how to fail. StartApp skips the tap when the sum is null, and UserFlow asserts it is not null.

Each caller keeps its own timeout, 5 here. Once the regex moves, the Matcher and Pattern imports here go unused and can be dropped. passGate should still assert when the keypad never appears or the sum cannot be parsed, and show the screen text in that message. A test should check that the gate still leads to the next screen.